The table list module's binding code refers to Koin internals through unclear names: the root qualifier, the module's eager-instance set and created-at-start flag, and the helper for factory definitions. It also binds the analytics singleton to a type named AnalyticsListener2 instead of AnalyticsListener, which callers now ask for. The module should use the readable Koin accessors, bind the analytics listener under AnalyticsListener, and provide a TableListColorProvider singleton. The change should keep the same eager-versus-lazy behaviour, matching the other feature modules that are moving the same way, so lookups keep resolving and the code can be maintained.

Right now `AppModuleDefinition.invoke` checks the receiver for null and then registers every binding against a root qualifier taken from `y10.b_2.e`. Singletons go through `androidx.datastore.preferences.protobuf.u0_2.a`, and each returned factory is added to `module.c` when `module.a` is true. Factory bindings go through `u.t_2.b` and never touch that set. The names are unclear. The comments have to explain what `module.a` and `module.c` mean, and anyone reading this has to keep that mapping in mind.

The same cleanup is happening in the paywall, navigation and explore modules. There the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, the set from `module.getEagerInstances()`, the flag from `module.get_createdAtStart()`, and factory registration from `app.koin.DefinitionRegistrar.register`. I'll use the same calls here so all the module bodies read alike. I'll also rewrite the class Javadoc and inline comments so they name the accessors instead of the letters. I'm keeping the singleton helper `u0_2.a` and the named-qualifier helper `j0.o3_2.e` unchanged. Their names are still unclear, but swapping them is outside this step, and the other modules keep `u0_2.a` as well.

The analytics binding currently uses `AnalyticsListener2` as its key class. The navigation and paywall modules now import `app.analytics.AnalyticsListener`, so I'll change the import and the `getOrCreateKotlinClass` argument to match. Otherwise a lookup for `AnalyticsListener` would find nothing from this module. The singleton slot that now binds `ParentViewModel` through `ParentViewModelDefinition` will instead bind `TableListColorProvider`, backed by `SingleFactoryW.INSTANCE`. It stays a Singleton and is still added to the eager set under the same flag check. After this, the variable name `parentViewModelFactory` and the comment contrasting ParentViewModel with TableListViewModel will no longer describe the binding. They need a follow-up rename.

I'm keeping the behaviour exactly as it is. Singleton factories are added to the eager set only when `get_createdAtStart()` is true. I'm fetching the set once and reusing it, as the code does now. Factory registrations return nothing and get no flag check. The `Integer` binding keeps its name `"defaultImagePlaceholderResId"`, so lookups by that name still work, and no unnamed `Integer` binding appears. The binding order stays the same, and the lambda still returns `Unit.INSTANCE`. The null check on `$this$module` still runs before anything is registered.

Other places still need a look. Anything that injects `AnalyticsListener2` or `ParentViewModel` by type and expected it from this module needs checking. So does whatever defines `SingleFactoryW` and `TableListColorProvider`, and whether `DefinitionRegistrar.register` is an existing helper or has to be added alongside this. It probably adds the factory to the module's index the way `u.t_2.b` did. The navigation module calls `module.indexPrimaryType` directly, which suggests that is what it does. If another module also binds `AnalyticsListener` or `TableListColorProvider` at the root qualifier, loading both could clash. I'll need to check how overrides are configured.

A test should load this module into a fresh Koin application in both modes. With created-at-start off, `getEagerInstances()` stays empty. With it on, the set holds exactly the six singleton factories: router, analytics, placeholders, watch list, the named Integer, the color provider, and none of the factories. It should resolve `AnalyticsListener` and `TableListColorProvider` and check that each returns the same instance twice. It should resolve `TableListViewModel` twice and expect two distinct objects. It should fetch the Integer by the `"defaultImagePlaceholderResId"` name. Finally, it should check that passing a null receiver throws before any definition is registered.